In the werewolf invite-friend dialog, tapping any of the five share buttons (WeChat friends, WeChat Moments, QQ friends, Weibo, QQ Zone) before the share configuration has loaded crashes the app, because the handlers read title and content texts from a config that may still be missing. Until the config is available, these taps should simply do nothing. Separately, when the tribe group invite list arrives, the dialog should update its "no friends and no tribe" empty state then, so the user is not left seeing a stale empty view or a stale list.

Each share button's click listener reports a share event through WerewolfModel.reportShareEvent with a tab id and channel code. It then calls the matching mShareModel method, passing fields of mConfig such as wxTitle, wxContent, wxZoneTitle, qqTitle, qqContent, wbContent, qqZoneTitle and qqZoneContent. The content texts and wxZoneTitle are formatted with StringUtils.safeFormat using the game tip and the invite room id. Nothing checks mConfig first. The dialog is probably shown before the config fetch finishes, so an early tap dereferences null and throws.

The fix is to return early from each handler when mConfig is null, and to do it before the report call. Putting the check after reportShareEvent would log a share that never happens. I considered disabling the buttons until the config arrives. That needs a callback tying config load to view state, and I would first have to check where mConfig is assigned. A null guard per handler is local and cannot leave a button stuck disabled. The cost is that a tap does nothing with no feedback, which seems acceptable for a short load window. Formatting already goes through safeFormat, so null format strings inside a loaded config are probably handled there. I will check that rather than assume it.

The second issue is in the group-invite result callback. It sets inviteGroupAcked to true, stores the result in mGroupInviteBeanList and calls refreshView. It never re-evaluates the empty state. There is already a checkNoFriendAndTribe method, presumably called from the friend-list path. The group path skipped it, so the "no friend and no tribe" indicator can be wrong once tribe data arrives, especially if the friend result came back first. I will call checkNoFriendAndTribe after storing the list and before refreshView, so the check sees the new list and the flag.

I still need to confirm that checkNoFriendAndTribe handles a null or empty result and does not depend on state that refreshView sets up. I also need to check whether it assumes both friend and group results have arrived. The flag is set before it runs, so the group side will count as acked. If the friend side has not answered yet, the check might briefly show the empty view. I should look at whether the method guards against that.

Tests should cover a few cases. Each of the five buttons, tapped with a null config, must neither crash nor report an event. With a config present, each button must still report its own channel code and share. A group callback with an empty list, after an empty friend result, must show the empty state. A non-empty group list must hide it.